The acceleration display code is harder to read than it needs to be, and the same clutter is copied across several screens. The measurement screen opens its "Gravity" preferences with a bare 0 as the mode. Readings are wrapped in conversions that do nothing. Other screens convert m/s² to g with a hand-typed 9.80665. I'd like this cleaned up so the intent is obvious and the gravity value comes from one authoritative source. Every number on every screen, and every value saved to or read from preferences, must stay exactly as it is today.

The sensor activity reads and writes its state through getSharedPreferences("Gravity", 0) in three places: when loading its initial values, in onStop, and in onDestroy. The 0 is the private mode, but a reader has to know that. In onSensorChanged, the magnitude is computed as Math.sqrt((double)(x*x + y*y + z*z)). Each reading is then shown by wrapping a float-plus-"000000000" concatenation in String.valueOf before taking substring(0,4). Note, Publish, and Menu do the same with nested String.valueOf calls, Saved does it with nested empty-string concatenation, and Score divides without formatting. They divide by a literal 9.80665F or 9.80665f, even though this activity already divides by SensorManager.STANDARD_GRAVITY.

None of this is a functional bug. It is noise. MODE_PRIVATE is 0, so naming it changes nothing at runtime and documents the intent. The explicit double cast is redundant because Math.sqrt takes a double and the float sum widens automatically. The sum is still computed in float first, exactly as it is now, because the cast only ever applied to the finished float expression. String.valueOf on something that is already a String returns that same String, so dropping it leaves the text handed to substring unchanged.

For the conversion factor, I want every screen to use SensorManager.STANDARD_GRAVITY rather than introducing a constant of my own. This activity already relies on it, so one source is consistent with what exists. It is a float equal to 9.80665, so each division produces the same value it does now. Score's setG_acc receives an identical value. Each file that switches to it needs an import of android.hardware.SensorManager: Note, Publish, Menu, Score, and Saved. Any other place that still hard-codes the factor or passes 0 to getSharedPreferences probably deserves the same treatment, but I'll have to check those separately.

The one point to get right when flattening the expressions is operator precedence. In ms_amount/SensorManager.STANDARD_GRAVITY + "0000000", the division binds tighter than the concatenation. The float quotient is therefore computed first and then turned into text, which matches the current nested form. The same holds for Math.abs(x) / SensorManager.STANDARD_GRAVITY + "000000000" here. The substring lengths stay as they are: 4 in this activity and for g values elsewhere, 5 for m/s² on the other screens. The padding strings also keep their current lengths. Display width and truncation are therefore untouched. I'm deliberately not changing how numbers are formatted in this pass, because that would be a behaviour change and this should be a pure cleanup.

Preference keys and the preference file name stay as they are, so values saved by the current build still load. That includes max_g, playSound, inG, and max_g_is_noted. I am not reordering anything in onStop or onDestroy beyond the mode argument.

A test should pin down the formatted output so the cleanup is provably neutral. Saved's comment gives concrete cases: 19.6133 m/s² should render as "2.00 g" or "19.61 m/s^2". Menu's comment says 9.8 gives "9.800 m/s^2". Score built from a known m/s² value should report the same g value as before. A preference round-trip test writing max_g under "Gravity" and reading it back would confirm that the mode change leaves storage alone.